The subscription-list fetch still imports createClient and executeSafely from the old resource package and calls executeSafely as a wrapper function. The shared helpers now live under app.resource, with executeSafely used on the Call, so this file no longer builds. It should match the other callers.

Right now subscriptionListCoroutine builds a client and a request to the subscriptions endpoint and passes client.newCall(...) into executeSafely(...). It then reads the body with use and parses it with Gson into SubscribeResponse. Other callers, such as RollingBannerBindJob, ClipListBindJob and the subscribe coroutines, are being moved to import from app.resource and call executeSafely() on the Call. This file still points at the old package and the old calling form, so I'm moving it to the same imports and the same call shape.

Only the imports and the call form change. The use block that reads result.body and feeds Gson stays as it is. Like ClipListBindJob and RollingBannerBindJob, this call uses plain .use rather than ?.use. Whether that compiles depends on the nullability of the receiver form's return type, so I still need to check that. A compile of the module is the real check, plus a test that the subscription ids still reach the application.